The view-binding classes, including RecyclerLayoutBinding, look up views and inflate layouts with raw integer resource IDs. The numbers hide which view or layout is meant, and they go stale whenever resources are renumbered. Lookups and inflation should refer to resources by their symbolic names, so that the bindings stay readable and stay correct when the resource table is regenerated.

RecyclerLayoutBinding.bind looks up its single RecyclerView with the literal 2131363431. The same number goes to getResourceName in the NullPointerException message. inflate passes 2131558624 to the inflater. These literals are only right for one particular generated resource table. If aapt assigns IDs differently, the lookup quietly finds nothing or the wrong view. I will switch to the generated R constants, R.id.recycler_view_5 and R.layout.recycler_layout, from com.gardavio.artos.milchat.R. I also need to add the import. I won't wrap the numbers in local constants, because that still pins the values and only moves the problem.

Behaviour otherwise stays as it is. A missing view still throws a NullPointerException naming the resource. The root is still cast only after the lookup succeeds, and inflation still happens detached before the optional addView. The sibling bindings, such as RecyclerPanelBinding2, RecyclerScreenBinding and LinearCardBinding, get the same treatment. Where bindings share an ID, each one needs a check that it maps to the same name. A test should inflate R.layout.recycler_layout, bind it, and assert the RecyclerView is found. A second test should bind a root that lacks the view and check that the error message contains the name recycler_view_5.